The groups screen has fallen out of step with the shared UI and composables libraries and with its own UI state. It still calls the navigation row, theme colours, search bar, error-retry row and loading bar by their old names and parameters. It also reads state fields that have since been renamed, so it no longer builds alongside the categories and product-availability screens. Bring the groups screen in line with the current APIs. It should still look and behave exactly as before: same header, same rows and dividers, same comparator badge, retry and loading behaviour.

Today the groups screen builds a header column with a background from `XDThemeValues.colors().background()`. The column holds a titled toolbar with its own divider turned off, a comparator action fed by `uiState.productsCount`, a search bar wired through `onOpenSearchClick`/`onOpenScannerClick`, a spacer and a divider. The body is an unkeyed `LazyColumn` over `uiState.itemList`. It renders navigation rows through the lowercase `navigation` composable, each followed by a divider, and error rows through `ErrorRetry(onClick = ...)`. A `LoadingBar` driven by `uiState.loadingState` sits in the same content slot. None of that matches what the neighbouring screens now use, so this file has to move with them.

The cause is a rename across shared code, not a behaviour bug. The delegate composable is now `Navigation`, following Compose naming, and it takes `item`/`onClick`. Theme colours are read as properties rather than function calls. `Search` exposes `onSearchInputClick` and `onSearchScanClick`. `ErrorRetry` names its callback `onRefreshClick`. `LoadingBar` takes a `visible` flag. On the state side, the list is `items`, the comparator count is `comparatorProductsCount` and the loading indicator is `loading`, probably a plain boolean now rather than a richer state object. I should confirm that in the groups UI state class.

I'm keeping this a mechanical rename. I could keep the old names alive with deprecated aliases or a thin wrapper in this module, but the other screens are moving to the new names directly, and aliases would only leave two vocabularies around. The screen's own parameters, `onOpenSearchClick` and `onOpenScannerClick`, stay as they are. Only the arguments passed into `Search` change, so the fragment that hosts this screen doesn't need to be touched for that.

Behaviour should not shift, so I'll leave the structural details alone. The list stays unkeyed and position-tracked. Rows matching no branch still render nothing. Empty and error rows get no divider, and `ErrorRetry` keeps `fillMaxSize`. The loading bar stays after the list with the scaffold padding so it draws over it. The `onResume` wiring outside the Scaffold is also untouched. If `loading` replaces a multi-valued loading state, I need to make sure whatever used to show the bar now maps to `true`, and that nothing relied on an intermediate state.

Alongside this, the groups UI state needs its fields renamed to `items`, `comparatorProductsCount` and `loading`. `GroupViewModel` needs to build `ColoredNavigationItem` with the new field names `text`, `icon`, `rippleColor` and `showArrow`, and use the `NavigationRoutes` import. The `ColoredNavigation` composable probably has to read those new fields too. Tests should pin down that the comparator badge shows `comparatorProductsCount`, and that tapping the error row invokes `onErrorRetry`. They should also check that the loading bar appears only when `loading` is true, that navigation rows each get a trailing divider while error rows don't, and that the search input and scan callbacks reach the right screen-level handlers.